Printing the student list leaves Relacao.pdf's output stream open if anything fails partway. That can happen while fetching the institution, writing the header, or adding course, class or student content. The file handle leaks and the PDF may stay locked or half-written. The file should always be released, even when generation fails.

Right now the method creates a FileOutputStream for Relacao.pdf inline and passes it straight to PdfWriter.getInstance. It then loads the institution with fachada.findInstituicaoById(1L), opens the document, and adds the header, course/class data and content. Only at the end does it call documento.close(). If any step in between throws, documento.close() is never reached. Only the writer holds a reference to the stream, so nothing in the method closes it. On some platforms that keeps the file locked and blocks the next attempt to print.

I'll keep the stream in a local variable and wrap the work in try/finally. In the finally block I close the document only if documento.isOpen(), so the normal path doesn't close it twice. That close goes in a nested try so saida.close() runs even if closing the document throws. I'm not using try-with-resources for the Document because the document is created in init and reused. Its close probably also closes the stream through the writer, so closing saida again should be harmless, but that is worth checking.

The Desktop.getDesktop().open call stays after the block. It only runs when generation succeeds.

A test should make a content step throw and check two things: the exception still propagates, and the output file can be deleted or reopened afterwards.